The chat notification list no longer builds against the chat session adapter and its callback, whose member names have been reworked, and it still pulls ApiClient from an outside common library instead of the app's own client. This screen should follow the current adapter and callback API and use the app's own ApiClient, so that tapping a preview and refreshing the list keep working.

The fragment still overrides onAvatarClick on its anonymous callback, refreshes the list through adapter.setChatSessions, and imports ApiClient from com.qualeto.android.common. The adapter and its callback now use onClick and setSessions, and sibling screens such as HistoryChatListActivity and RemarkedChatListActivity move their overrides the same way. So this fragment no longer compiles. Because the handler carries @Override, a leftover old name fails the build instead of quietly going unused, which is what I want. I only rename here. The click body, which reads the ChatSession from chat_preview_tag and switches on its type, stays as it is. The refresh path, which takes a fresh snapshot from getChatSessions(1) and then calls adapter.f(), also stays as it is. The name f is unclear, but I leave it alone.

For ApiClient, I switch the import to the app's services2 package instead of keeping the external one. I still need to check that every ApiClient call in this fragment exists on that class with the same signatures. A test should pin down three things: the fragment builds; tapping a preview opens the right screen for each chat type; and after a refresh the list shows the stored sessions, with the empty state still decided from storage.